The data test for the install event and analytics logs is unreliable, and it does not prove what its name claims. It waits a fixed second and then checks category names. But the program sends the install log itself, and other tests' uncategorised logs also arrive as "test", so the checks can pass or fail for reasons unrelated to the bridge calls. A full analytics queue can also silently drop the game's log. The test should show that an event sent through the Lua bridge and a real log each arrive exactly once, and that an empty log sends nothing.

Right now the test calls hiveSendEvent with Install, hiveSendAnalyticsLog with a data_test category, and hiveSendAnalyticsLog with an empty string. It then settles for a flat 1000 ms. It checks that the collected categories include hive_first_open and data_test, and that none is "test". The Install choice proves little, because the program already sends hive_first_open on its own. So the assertion would hold even if the bridge call did nothing.

The negative check has the opposite flaw. Logs without a category, from earlier tests in the same process, also show up as "test" in ServicesEndpoints.analyticsLogs. The assertFalse can fail even when the empty log is correctly dropped. There is also a queue limit: a game log is dropped while 50 logs are waiting. If earlier tests' network logs have filled Analytics' queue, data_test never arrives, and a fixed one-second settle cannot tell "dropped" from "slow".

My plan is to send Update instead of Install. The program does not emit that event on its own, so I can count logs whose installType is "update" and expect exactly one. For the empty log, I snapshot how many "test" categories exist before the calls and require the same count afterwards, rather than requiring zero. Before sending anything, I wait until Analytics.remainAnalyticsLogCount drops below 40. That leaves room in the queue so the game log is not dropped. I also send the empty log before the data_test one. Then, by the time data_test has arrived, an empty log that wrongly went out would probably have been processed too, so the unchanged "test" count means something.

Waiting on a condition is needed in two places now: here, and in the existing awaited helper, which already polls with Start.settle(100) against a 10-second deadline. I'll pull that loop into a small helper that takes a predicate and have awaited use it. One difference is that the helper always settles at least once before checking, where awaited used to start with settle(0). That seems harmless. With count-based assertions replacing it, assertFalse is no longer used, and its import can go.

The test should pin down three things with counts, not just membership: exactly one update-install log, exactly one data_test log, and an unchanged number of "test" logs. Comparing them as one list makes a failure show all three numbers together. If the queue never drains below the threshold, the helper just times out after its deadline, and the final assertion reports the shortfall.